The language selection button in the bars still passes the opaque `Z.l_2.a` as its modifier, both to the flag-and-name label and to the clickable button. `LanguageLabel.render` now takes a Compose `Modifier`, so this call site no longer matches it. The button should use the standard Compose empty modifier, like the other screens, so it compiles and reads clearly.

In `G4_2`, the content lambda renders `LanguageLabel.render` with `Z.l_2.a` as its modifier and then invokes `LanguageButtonContent`. The outer `K.W_2.a` call also gets `Z.l_2.a`, and is enabled only while `width > 0.0F`. `LanguageLabel.render` is being retyped from `Z.o_2` to `androidx.compose.ui.Modifier`, so passing the old object here probably no longer type-checks. The same value is also unclear to a reader.

The fix is to import `Modifier` and pass `Modifier.Companion` in both places. That is the empty modifier `LanguageLabel` itself now uses as its companion, and it matches what `IconComponents` and `ConnectionRetryBar` pass to `K.W_2.a`. I could cast the old value to `Modifier` instead, but that keeps the unclear name around for no gain. Everything else stays as it is: the `width > 0.0F` enabled condition, the theme text colour, the restart group key and the restart lambda. Any other caller of `LanguageLabel.render` still needs a look. A test should check that the button is enabled only when the width is positive and still shows the label and the trailing content.